The data-access classes for anagrafica, ordini and prodotti ordinati leave cursors and the database connection open on some paths. This happens when a lookup finds no rows, when an insert fails, and in the normal read paths, where cursors are never closed. The leaked handles pile up over a session and can make later database access fail. Every read and every insert should release its cursor and its connection on every path, including failures and empty results.

In DalAnagrafica the insert starts a transaction, and if `database.insert` returns a negative id it throws `SQLException`. At that point the transaction is never ended and the connection is never closed. The single-record lookup returns null on an empty cursor without calling `close()`, so that connection leaks too. None of the read paths close their `Cursor`, including the list read that builds `anagrafiche` through `readItems`. I want each exit to release what it opened. The failed insert should call `endTransaction()` without `setTransactionSuccessful()`, so nothing is committed, then `close()`, then throw. Each read should close the cursor before `close()` on both the empty branch and the populated branch.

I could wrap everything in try/finally, which would be more robust. But the surrounding code in DalOrdine and DalProdottoOrdinato follows the same explicit close-before-return style, and I'm fixing those in the same pass, so I'll keep the classes consistent. Paths that still open a cursor after a failure, such as a caught parse failure that only logs, still need a look. A test should insert an anagrafica and read it back across a restart, and check that an empty lookup returns null.